The CertificationTest step that taps the image to open the photo-source sheet is flaky on a loaded machine. The app's double-tap guard sometimes swallows the tap, no sheet opens, and the later ListView lookup fails. The test should pass reliably whatever the timing.

Today the test grants the camera permission, clears the image, calls click(activity, id) once, and then goes straight to finding the ListView inside ShadowDialog.getLatestDialog(). If the click lands inside the double-tap guard's window, nothing opens. Then getLatestDialog() returns null or a stale dialog, and the test dies on a null pointer or picks the wrong list. The cause is probably the guard's time check meeting a slow run, not a real bug in the app. I could advance the clock by a fixed amount before clicking, but a guessed delay is brittle. In AdviceTest I'm already swapping advance(1100) for a polling retry, so I'll follow that approach here.

I'll wrap the click in waitUntil and repeat it until the latest dialog is non-null, is showing, and has a ListView in its decor view. Checking isShowing is what stops an older dismissed dialog from passing. I need to import android.app.Dialog. The rest of the test, the item click at position 1 and idle(), stays as it is. The test should pin down that the sheet really opens before any item is chosen.